The holder type from com.google.android.gms.internal.measurement is called m3_2. That name tells a reader nothing, yet the type is used in many places: as the topic map holder in the subscription listener, as the listener registry, as a message queue, and as an evaluation context. It should get a readable name across the codebase so these call sites are easier to follow, with no change in behaviour.

Today TopicSubscriptionListener takes an m3_2 in its mode-2 constructor and stores it as target. Its default branch casts target back to m3_2 and removes the TaskCompletionSource from the map held in field d. The same opaque type turns up in several other roles: ApiCallBase.notifyListener and its overrides in RegistrationCall and ExecutableCall, the queue in MessageDispatchHandler, the owner cast in SharedHolder.queryAdvertisingId, and the evaluation context in RequestStateTracker. Its name is unclear and hides the fact that one class serves all of these uses, so I am renaming it to MergedHolder everywhere rather than adding per-use wrappers. Wrappers would mean touching every field access such as d and c and the v call.

This is a pure rename. Every import, parameter, cast, constructor call and the doc comment on the three-argument constructor has to change together, including files I have not opened yet, or the build breaks. I will search the whole project for any leftover m3_2 reference. No test is needed beyond a successful compile, plus existing tests showing that subscription completion still removes its entry from the map.